LocationFragment carries dead code that does nothing. It has a constructor that builds a PagedList and throws it away. Before placing the marker, it formats the location timestamp into a date string and then discards the result. HistoryActivity has similar leftovers: an intent extra is read into a local that nothing uses, and a date string goes through a temporary variable for no reason. The goal is to remove this noise so readers are not misled into thinking these values matter. Nothing the user sees should change.

In LocationFragment the explicit no-arg constructor does only one thing: it calls `new PagedList<>()` and keeps no reference to it. Fragments need a public no-arg constructor, but the implicit default one is enough. That holds as long as the class declares no other constructor, which I should confirm. In the marker-drawing path, once the `history == null` early return is passed, the code reads `getLocationTime()`. If the time is non-null and non-zero, it calls `DateUtils.format(..., "yyyy-MM-dd HH:mm")` and drops the return value. The comment says showInfoWindow relies on history being set; the only thing it relies on is that guard, not the formatted string.

I am deleting both blocks instead of wiring the formatted time into the UI. Wiring it up would add a feature, and this is a cleanup. Once they are gone, the imports for PagedList, DateUtils and Timestamp have no users and go too. Before deleting the PagedList constructor I should check it has no side effects. Probably it has none, but it needs a look. The same applies to DateUtils.format, which must have no side effect that matters.

HistoryActivity gets the matching treatment. The unused `friendUserName` local goes. The `strDate` temporary is inlined into `timeText.setText`, which keeps the same null behavior on `getLocationTime()`. A test should check that the marker still appears for a history whose time is null or zero, and that the history date text is unchanged.